The test that checks a full punch card is redeemed exactly once after login, without a dialog, logs in by hand: it starts the main activity, opens the account screen, fills in the fields and clicks login. The other account tests use a shared login helper. This test should use that same login path, so that its checks stay in line with the real login flow.

Right now `fullCardIsRedeemedOnceAfterLoginWithoutAsking` builds its own login. It starts `MainActivity`, opens `NavigationMenuItemType.ACCOUNT`, sets the email and password `EditText`s, and only clicks `btn_login` after it has redirected `System.out` into `serverLog`. `AccountJobsTest` already offers a `login(email, password)` helper that returns the activity, and this test already uses `AccountJobsTest.await` from that class. I want to call `AccountJobsTest.login("anna.muster@example.com", "Test1234")` instead. I am assuming it does the same steps and yields a `MainActivity`, but I still need to check what it does internally. Because the helper probably starts the activity and clicks login as one step, it has to run inside the captured-output block. Otherwise any PATCH the login fires would never reach `serverLog`.

That also means `activity` now only exists inside the `try`. So the assertions move into the `try` as well: no latest `ShadowDialog`, exactly one "PATCH /api/users/punchcard" in the log, `idPercentageWin` hidden, and "0%" in `idPercentageWinValue`. `System.out` is still restored in `finally`. The test should keep proving that redemption happens exactly once and that no dialog is shown. If an assertion fails, the restore still runs.